The weight calculator fragments (joist steel, round tube, angle-iron tube, square tube) mix two styles when they talk to their result views. Some places call explicit `setValue`, `getValue`, `setMeterView`, `setToneView` and `setMeterToneView` methods. Others, such as the square-tube tonnage step, already read `meterView` as a property. The IDE flags every setter call, and the mix makes the code harder to read. I want one consistent, idiomatic style across these fragments with no change to what is calculated or displayed. The calculators also need automated coverage so a cleanup like this can be checked.

In the joist-steel fragment, picking a tag writes the model's specification and unit weight into `valueSpecification` and `valueWeight` through setter calls, then recomputes tonnage. The initial display of the first model uses the same calls. `computeMeter` multiplies length by count and pushes the formatted result with `setMeterView`, or clears it with an empty string. `computeTone` reads the weight and meter text back through getters, divides weight times meter by 1000, and writes the result with `setToneView`. The tube fragments follow the same pattern with `setMeterToneView` and friends. Since the square-tube fragment already reads `valueMeterToneBoth.meterView` as a property, these views clearly expose getter/setter pairs that Kotlin can treat as properties. The explicit calls are just the less idiomatic spelling.

So I switch every result-view access in these fragments to property syntax. Wrapped multi-line setter calls become plain assignments. This is purely syntactic: the null checks, the empty-string clearing, the divide-by-1000, and the order that has `computeMeter` run before `computeTone` all stay as they are. That order matters because tonnage parses the meter text that was just written. I leave the `inputLength`/`inputCount` reads in the joist-steel fragment alone for now. The angle-iron and square-tube fragments already read `inputCount.value`, so the input view offers the same property access.

Because nothing should change behaviourally, a test should drive the real screens. It should type wall, length and count, then check the displayed meter, metres-per-tonne and tonnage text. It should check that fields clear when an input is blank. It should also check that tapping a joist-steel tag updates the specification, the weight and the recomputed tonnage.